The host's `!brew` command makes awkward potions out of water bottles. Awkward potions have no effect, and by the mod's rule brewing them pays an alchemist nothing. So `!brew` cannot show or exercise the alchemist job from the command line. Tests have to post the brewing events by hand to get a paying brew. `!brew` should make a brew with an effect that the alchemist is paid for.

Today the host's brew() fills a stand with three water bottles and nether wart, posts the Pre event, and turns the bottles into "awkward". The alchemist test works around this. A class comment explains that awkward potions pay nothing. The test then builds its own awkward-to-swiftness brew, takes each potion, and expects 4 each. The fix belongs in the host. I'll have brew() load three "minecraft:awkward" potions plus sugar and turn them into "minecraft:swiftness". I'm writing the potion ids namespaced, where the old ones were bare names. That way `!brew` behaves like a real effect brew for anyone using the host, not only for tests.

With that, brewedPotionsPayOnce can just run "/jobs select alchemist" and "!brew". It should assert 12 credits for the three potions and 30 alchemist XP. It should check that inventory slot 0 holds minecraft:swiftness. Taking that potion again must pay 0, which pins the once-only mark. The explanatory class comment goes away. I'm keeping the brew(int) helper, because the test about which slots get marked still needs partial brews.